The search-history view, like several other list-binding views in the app, drives its UI with raw numeric message codes (3001, 3003, 3004) and passes a bare number (1012) as the POI selection type when opening the POI list. Nothing says what these numbers mean except nearby comments, and the same values are repeated in several classes that must agree with each other and with the receiving activity. These codes should be replaced with shared, named values so that the loading, row, empty-state and selection-type meanings are readable and kept in sync. Behaviour must not change.

In this class the handler switches on msg.what. 3004 clears MainContain and inflates the no_record layout with the "no search history" text. 3001 swaps in the scroll_view container. 3003 adds one row built from a SearchHistory object. The loading thread posts 3004 when SelectAll returns an empty list. Otherwise it posts 3001, sleeps, and then posts one 3003 per entry with a short pause between entries. The clear-all dialog also posts 3004 after deleting, and the Cleared flag makes the handler drop every message other than 3004 once the user has cleared. Tapping a row starts PoiListActivity with PoiSelectType set to 1012. All of these are literals, and the same literals appear in the sibling binders for POI classes and for JKZX/JKZC search history.

The problem is not a wrong value. The meaning lives only in comments and in people's memory. If one class ever used a different number for "empty", or the POI list activity changed what 1012 means, nothing would catch the mismatch. The project already has a com.Dx.yjjk.Class package, so I'll add a shared EventSign holder there with named constants: NoRecord, LoadComplete and LoadSuccess for the handler messages, and SelectRangePoi for the POI selection extra. All the binders then reference those names.

I could declare private constants in each binder. That would still spread the numbers across files, and the sender and receiver of the intent extra sit in different classes anyway. An enum is also possible, but switch cases on msg.what need compile-time int constants, and Message.what is an int. So EventSign will be a plain class of static final ints whose values equal the current literals: 3004, 3001, 3003 and 1012. That keeps the change behaviour-neutral, including for PoiListActivity, which probably still compares the extra against its own literal or something equivalent and needs a look.

The edge cases to protect are the Cleared guard, which must still let only the empty-state message through, and the message ordering: the container must appear before any row, because the row case looks up ScrollViewMain inside it. Both stay as they are because only the names change. I also need to check that no two constants in EventSign share a value, since a duplicate case label would fail to compile, or would silently merge meanings if it were used elsewhere. The other binders need the same substitution, including the JKZX one, whose SelectType extra 1014 gets its own constant, SelectJKZXByKeyWord. Comments that mention the old numbers should switch to the names too.

A test should pin down that EventSign.NoRecord, LoadComplete, LoadSuccess and SelectRangePoi equal 3004, 3001, 3003 and 1012, so receivers that still use literals keep working. It should also check, using a fake Looper, that an empty history produces the no_record view, a non-empty one produces a scroll container with one row per entry, and that after clearing, only the empty-state message takes effect.